Once the enlarged picture dialog has been closed, it is broken the next time it opens. If the user closes it before the picture has finished loading, the late load can crash the app. If the dialog is then shown again, the picture loses its pinch-zoom and pan handling. Users should be able to close the dialog at any moment and reopen it with the picture zoomable as before. The fix also needs a test that pins down this close-before-load, reopen sequence.

Right now ImageDialog sets up its PhotoViewAttacher once. onStop calls mAttacher.cleanup() and keeps the field. onStart begins a new ImageLoader display each time, and onLoadingComplete calls mAttacher.update() without checks. When the dialog is dismissed before the load finishes, the callback still fires and updates an attacher that has already been cleaned up. On the next show, nothing rebuilds the attacher, so the ImageView no longer has PhotoViewAttacher as its touch listener. The zoom handling is gone.

The attacher's lifetime should follow the start/stop cycle. onStop cleans it up and sets mAttacher to null. onStart creates a new one with ScaleType.CENTER when the field is null. I'll check that the original setup elsewhere in the class still creates it first; if so, the null check avoids creating a second one on the first show. The load callback only updates when mAttacher is non-null, so a load that lands after dismissal does nothing. I considered cancelling the ImageLoader request in onStop instead. That doesn't fix the missing attacher on reshow, and the late-callback guard is needed either way. Other code in the class that uses mAttacher probably still needs a look for the same null case.

The test writes a small PNG to a temp file and builds the dialog with its file URI. It shows the dialog, grabs the image view, and dismisses the dialog at once. It then waits until the drawable appears, which shows the late load completed without crashing. Finally it shows the dialog again, idles, and asserts that the image's touch listener is a PhotoViewAttacher.